The class j1_2 (the FileOptions message type) does not compile. Its superclass is written as a bare ExtendableMessage, but that type is nested inside GeneratedMessageLite. The optimize-mode getter and setter name a nested OptimizeMode type on j1_2 itself. The uninterpreted-option accessor goes through DescriptorProtos. Other message classes in the package have the same superclass problem.

Every reference in this class should resolve to a type that actually exists in the package. The getOptimizeFor override must also agree with FileOptionsOrBuilder. Until both hold, the whole package fails to build, and nothing that depends on it can be compiled or tested.

Right now j1_2 declares that it extends ExtendableMessage and implements FileOptionsOrBuilder. Its static initializer throws behind an always-true condition, so the class never finishes initializing. Every member body logs a SEVERE line to the "[R8]" logger and then throws a RuntimeException. Behaviour is not the issue. The issue is that several type names in the signatures probably do not resolve. ExtendableMessage is a nested class of GeneratedMessageLite, and a bare reference only works with a matching import, which I still need to confirm is absent. The setOptimizeFor and getOptimizeFor signatures use j1_2.OptimizeMode, which assumes the enum is nested in this class. getUninterpretedOptionOrBuilder returns DescriptorProtos.UninterpretedOptionOrBuilder.

I plan to write the superclass as GeneratedMessageLite.ExtendableMessage. The sibling option classes w0_2, F0_2, B1_2 and X0_2 get the same qualification, and so does the ExtensionWriter-style class n3_2 in its constructor parameters. For the enum, I plan to point both optimize-mode methods at the package-level FileOptionsOptimizeMode, which the interface-side file will import. Declaring a nested OptimizeMode inside j1_2 would also work, but the neighbouring classes move to package-level enums such as MethodOptionsIdempotencyLevel, FieldOptionsCType and FieldOptionsJSType. Matching that pattern keeps each enum defined once. For the option-or-builder return type, I plan to use the simple name UninterpretedOptionOrBuilder. It still needs a look whether that type is top-level in the package or reachable through an import.

The main edge case is the @Override on getOptimizeFor. Its return type must be the declared return type in FileOptionsOrBuilder, or a subtype of it, so the interface and this class have to agree on FileOptionsOptimizeMode. The interface file's import is being switched to that type, but I should confirm its method declaration matches too. setOptimizeFor is private and never examines its argument, so changing its parameter type affects only the signature.

Beyond the classes already in scope, I need to search the package for any remaining j1_2.OptimizeMode references and any other unqualified ExtendableMessage. A test should pin down that the package compiles. It should also check that j1_2 is still assignable to both GeneratedMessageLite.ExtendableMessage and FileOptionsOrBuilder. Finally, it should check that touching the class still fails at initialization rather than returning a value, since the static block throws unconditionally.